The browse code throughout the live-data layer tests option bits with bare numbers: 1, 2, 4 and 8 in the file-based mock connector and the tree browser panels, and 0x200 and 0x400 in the live-data handler. Readers have to rely on scattered comments to know which bit means tags, child count, child paths, flat path browsing and so on, and those comments drift. I'd like every place that checks or builds browse options to use the shared names for these flags, with no change in behaviour, so the meaning is obvious at each use.

In the file mock connector, the browse loop builds one LDBrowseResult per requested child path. It decides what to fill in by masking browseOptions with literal 4 for child paths, 2 for the child count and 1 for tags. The same literals come back in the debug dump of a browse result and in extractsTagsFromFile, which scans the config file. A comment there explains that the tag match runs only under bit 1 and that child paths are collected under bit 2 or 4. The numbers work, but they only make sense next to the "Option bits" comment in the loop, and that comment sits in one place while the checks are spread across three methods.

What I want is for the mock to speak the same vocabulary as the rest of the browse stack. The tree browser panels and the live-data handler are switching to named constants: BROWSE_CHILDREN, BROWSE_CHILD_COUNT, BROWSE_TAGS and BROWSE_PATH from the service and connector interfaces, and BROWSE_OPTION_TAG_DATA_TYPE and BROWSE_OPTION_ALWAYS_REFRESH_BROWSER in the handler. The mock implements ILiveDataConnector, so I can refer to BROWSE_TAGS, BROWSE_CHILD_COUNT and BROWSE_CHILDREN unqualified, the way the handler uses ILiveDataConnector.BROWSE_PATH qualified. I'll check that the connector interface actually carries those three. If it doesn't, they belong there next to the others rather than as private copies in the mock, because a private copy would reintroduce the drift I'm trying to remove.

I'm keeping the check form as (browseOptions & X) == X instead of switching to != 0 as the handler does. For single-bit constants the two are equivalent. Changing the form at the same time as the names would make the edit harder to verify as purely mechanical. The "Option bits" comment in the loop becomes redundant once the names are there, so I'll drop it. I'll reword the comments around ChildCount and the tag scan to use the flag names instead of bit numbers, so they stay accurate if anyone reads them without the values in mind.

The subtle part is ChildCount. It is constructed as new ChildCount(0) only when the child-count flag is set. Otherwise it holds null, and incValue would throw. That stays safe because incValue is called only inside the same child-count check in extractsTagsFromFile. When I rename, the constructor condition and the guard around incValue must use the same constant, or the null case becomes reachable. The result-building step also keeps its fallback of reporting 0 when count.getValue() is null. Child paths are still collected when either the child-path or the child-count flag is set, because the count comes from the de-duplicated childPathList. Renaming withChildPath and withParent isn't needed, although withParent is an unclear name for the child-count flag.

Beyond this file, the handler's javadoc and comments that mention 0x400 and flag 8 move to the names too. The panels' isBrowseResultSet calls and their browse calls with 2, 4, 8 and 1 | 4 switch as well, which means the panels need IAutomationService's constants and the handler needs an import of ILiveDataConnector. I'll also grep for any remaining literal browse masks in callers of the mock so nothing is left half-converted.

A test should pin the constant values to 1, 2, 4 and 8, and 0x200 and 0x400 where those exist, since any drift there would silently change the wire meaning. For the mock, it should browse a small config with each single flag and with combinations. It should assert that only the requested parts of LDBrowseResult are set, that the child count equals the number of distinct child paths, and that requesting tags alone never triggers incValue on the null counter.